The password-reset screen, like other auth screens, reacts to results by switching on bare integers such as 65543 and 65544. Nobody can tell which logic result a case handles or check that it matches the sender. The handlers should read by meaning and stay in step with the message definitions.

In FindPassPasswordFragment, handleStateMessage switches on 65543 and 65544. The first dismisses the loading dialog, shows a toast and calls toResult with authInput.mobile. The second dismisses the dialog and shows the error from message.obj. The numbers mean nothing at the call site. If the codes in the logic layer ever move, these cases would go quiet with no error. I'll switch to the named constants in LogicMsg.Auth, AUTH_RESET_PASSWORD_OK and AUTH_RESET_PASSWORD_FAIL, which probably already hold exactly those values. That needs only an import. I'll leave the branch bodies alone.

Using the shared constants is better than adding private constants per fragment, because the logic side presumably already posts with them. Since they must be compile-time constants to work as case labels, I'll confirm they are static final ints. The same swap is wanted across the other auth screens, HomeActivity's logout and upgrade cases, and comments that cite raw codes. A test should pin down that each constant equals the value it replaces, so behaviour cannot drift.